Uploading logs to S3 from Dart with "uploadLogsS3" does not report the real outcome. The call answers at once, before the transfer has finished, so Dart usually sees an error even when the upload later succeeds. Uploading a second time with the same reference code fails outright, because the local copy from the first attempt is still there. The call should answer only when the transfer completes, with its id, or report an error if the transfer fails. Reusing a code should upload the log as it is now, and no local copy should be left behind.

Right now uploadLogsS3 in the plugin copies the diagnostic file to filesDir plus the reference code plus ".txt", with overwrite false. It starts the transfer, registers a listener and returns fileUploadId straight away. The listener only sets that variable later, on COMPLETED or onError, so the value returned is almost always 0. The method-call handler treats 0 or less as an error, so the result reflects nothing about the upload. The copy is never deleted, so a repeated code makes copyTo throw.

I want the result to be delivered from the listener itself. uploadLogsS3 will take an onDone callback instead of returning an Int. On COMPLETED it calls it with the id, and on error it calls it with -1. The handler passes a lambda that calls result.success when the id is positive and result.error otherwise. I could block and wait for the listener instead, but it fires on the main thread, so waiting there would deadlock. The callback is the natural shape for a MethodChannel result. Both listener branches delete the temporary copy. I also switch copyTo to overwrite true, so that a repeated code, or a copy left by a crash, no longer fails. The missing slash before the code is left alone; only its comment changes.

The test has to idle the main looper after each call, because the listener hears about the transfer's end later, on that thread. The test should check that the first two uploads answer 1 and 2 and land in the development and production buckets. It should then append a line to the log and upload again as "ABC123" to production. That call should answer 3 with the updated contents, and no copy should remain under filesDir.